Float lacks several standard constants that Ruby programs read: MANT_DIG, RADIX, ROUNDS, MIN_EXP, MAX_EXP, MIN_10_EXP and MAX_10_EXP. Code that reads them, for example Float::MANT_DIG or Float::MIN_10_EXP, fails today. They should exist and hold the IEEE 754 double-precision values that MRI reports.

Float's class setup already defines EPSILON, MAX and MIN from Java's Math.ulp and Double constants, but none of the integer characteristics of a double. Java has no ready constants for most of them, so I will hard-code the MRI values for a 64-bit double: 53 mantissa digits, radix 2, rounds 1, exponents from -1021 to 1024, and decimal exponents from -307 to 308. They are plain Fixnums. I will use a pair of parallel arrays with a loop, the same pattern the File class uses for its FNM constants, rather than seven separate setConstant calls. That keeps the names and values easy to compare side by side.

This sits alongside other small gaps being filled at the same time: File::PATH_SEPARATOR and ALT_SEPARATOR, TOPLEVEL_BINDING, and assignment to $@. A single Kernel test checks all of them. For Float, it should at least confirm that Float::MANT_DIG prints 53 and Float::MIN_10_EXP prints -307, so that a negative value is covered too.